The paddle accessors on PuzzleBoard are named as if they return grid cells (column, row, width in cells, catch cells). Every caller actually uses the results as screen pixel offsets. The names should say pixels so readers and future callers stop mistaking the units.

In drawProgressBar, the jagged lines are anchored at getPaddleColumn() + 6 and getPaddleRow() + 17, and spread by getPaddleWidthCells() / 2. The values are used directly as screen coordinates. The accessors divide the internal paddleX, paddleY, paddleHalfWidth and catchMargin by xStep or yStep. That division turns internal units into pixels, not into board cells. FallingItems' overlap and bounce math does the same, and so do Game's paddle and crosshair drawing, all with the same +6 and +17 offsets. The "Column/Row/Cells" names are misleading.

I'm renaming the four accessors rather than adding pixel variants next to the old ones. Keeping both would leave two names for one value. The bodies and arithmetic stay exactly as they are, so behavior is unchanged. That includes getCatchCells, which uses xStep even though it is a vertical margin; I'm leaving that as is.

Every caller has to move together: this method, FallingItems, Game, and PlayLosingTest's parked check. The existing tests should pass untouched apart from the rename.